The custom widgets carry API that nothing uses. The download progress bar exposes its state constants publicly and has a context-only constructor no one calls. Its volatile field and doc note claim off-UI-thread use. Trim these so each widget's surface matches how the app actually uses it.

UpdataProgressBar has three public state constants: STATE_DEFAULT, STATE_DOWNLOADING and STATE_FINISH. It also has a one-argument constructor that delegates to the (Context, AttributeSet) one, and a volatile state field. The class doc says setState may be called from the download callback off the UI thread. As far as I can tell, the bar is only inflated from layout XML, so only the two-argument constructor is needed. The constants look like they are only read inside the class. Leaving them public invites callers to depend on them, and the stale threading note misleads readers.

I'll make the constants private, drop the one-argument constructor, and drop volatile along with the threading note. That last step is only correct if every setState call already runs on the main thread. I need to check the download callback's call sites before I remove it. I also need to search for any code that instantiates the bar or reads the constants from outside the class.

The same cleanup applies across the widget package:
- Drop the code-only constructors in RollPagerView, RoundImageView, MarqueeTextView, MarqueeTextviewNofocus and both ViewPager subclasses.
- Narrow MarqueeTextviewNofocus's scroll constants to private.
- Collapse RefreshRecyclerView to its two-argument constructor and make refreshHeader a local.
- MyJzvdStd goes the other way: it keeps only its Context constructor, so it must never be declared in XML.

A quick inflation test of each layout that uses these views should show nothing breaks.